Several overridden methods in the crop block and other mod classes still use placeholder parameter names like p_149691_1_ or par1ItemStack. These make the code hard to read and maintain. Rename them to descriptive names such as side, meta and hitX. Behaviour stays unchanged.

In CropBlockBasic, the icon method takes a side argument named p_149691_1_. The right-click method's last four parameters are called p_149727_6_ through p_149727_9_. Nothing tells a reader that these are the clicked face and the hit coordinates. The other classes have the same problem: tooltip methods take par1ItemStack and par3List, inventory methods take par1. I want the names to match their roles: side, hitX/hitY/hitZ, stack, player, list, advanced, slot and count.

This is purely a rename, so signatures keep their types and order, and overrides still bind. Inside each method I must update every use of a renamed parameter, including super calls. Java parameter names are invisible to callers, so no other code needs touching. The crop right-click body reads meta from world and probably never uses the old placeholders. I'll still check the full body to make sure no reference to the old names is left over. There's no behaviour to test beyond a clean compile and an unchanged crop harvest and replant.